The click dispatcher that serves the feed, map post detail, country picker, comment report and "my posts" screens no longer builds against the rest of the app. It calls popup menu classes and a popup helper that are not part of the app's public toolkit, a pin callback nested inside the feed adapter, getter methods, and `.value` on view-model properties. Every branch should behave as before. A tap on a post's "more" button must still open the right menu, with report and share for other people's posts and the own-post menu for one's own. The selection and navigation branches must keep working too.

Today the dispatcher switches on an id and casts `target` and `payload` to fixed types. Branch 0 sends a pin request carrying the inverse of `post.isPin` and enqueues `AcvFeed.FeedAdapter.PinRefreshCallback`. Branch 1 calls `onUserClicked` on the list fragment's posts view model. Branch 2 builds a `PostPopupMenu` anchored on the detail fragment's more button. It fills that menu with `PopupMenuInflater`, chosen by `isOwnPost`, sets `menuItemClickListener`, and then reaches into `popup` to call `showPopup(0, 0, false, false)` when it is not already showing. Branch 3 clears `checked` on every country and sets it on the tapped one. The comment-report branch does the same with `selected`. The sponsor branch clears the sponsor view model's state, stores the post, and pushes `ReportType.DONATED_USERS` through `uiStateLive.k(...)`.

None of that resolves any more. The pin callback now lives outside the adapter, as the neighbouring listeners already assume for the like and pin callbacks. The fragments now expose `binding`, `mainViewModel`, `postsViewModel` and `sponsorViewModel` as plain properties, so `getBinding()`, `getMainViewModel()` and `.value` on a lazy no longer fit. The model classes now expose `isChecked` and `isSelected`, and the other dispatcher already writes `it.isSelected = false`. `k(...)` on the live data is an unclear name, and what it means here is a plain assignment to `value`.

For the popup I want the AndroidX `PopupMenu` and its public surface: `menuInflater.inflate`, `setOnMenuItemClickListener`, and `show()`. The current code shows the menu through a helper's internals with hard-coded offsets and flags. I could keep that path alive by wrapping those internals again, but that ties the dispatcher to implementation details. `PopupMenu.show()` already anchors to the view it was given. So the guard around `isShowing` goes away. A fresh popup is built on every tap anyway, so that guard only ever looked at the new instance. The new `PostActionListener` already implements `PopupMenu.OnMenuItemClickListener`. `OwnPostMenuListener` still needs a look to confirm it implements the same interface, or the call will not compile.

For the view models and live data I assign `uiStateLive.value` directly. That assumes `uiStateLive` is mutable and that these clicks arrive on the main thread, which click handlers normally do. I should check that each fragment declares its view model as a delegated property and not as a `Lazy`. Otherwise dropping `.value` does not compile. The sponsor branch keeps its order: clear state first, then set `sponsorPost`, then navigate. A screen observing `uiStateLive` must never see a stale sponsor post.

Other files need the same treatment, and some are already in progress. The item and action listeners switch to `binding`, `bindingAdapterPosition` and top-level callbacks. Whatever still refers to the old popup helper or to the nested adapter callbacks has to move as well. The pin callback must keep its contract of taking the post and the feed, so that the pin state refreshes after the response.

A test should pin down a few things. The pin request carries `!post.isPin`. After a tap in the country picker or the comment-report list, exactly one item is checked or selected, and the report listener gets the subject's name. The sponsor branch leaves the view model holding the tapped post with its prior state cleared, and sets `uiStateLive` to `DONATED_USERS`. For the popup, an own post should inflate `post_my_menu` with the own-post listener, and any other post should inflate `post_menu` with the report and share listener. In both cases the menu should actually appear anchored on `moreButton`.